In the alert-dialog listener classes, the names are misleading. The field holding the activity is called `dialog`, and the callback parameters are `arg0`/`arg1`. This makes it easy to confuse the activity being finished with the dialog being dismissed. Rename them so the code reads clearly, with no change in behaviour.

Today `AlertOkListener` keeps an `ActivityAlertDialog` in a field named `dialog`. In `onClick` it dismisses `arg0`, which is the actual `DialogInterface`, and then calls `dialog.finish()`, which finishes the activity. Reading `dialog.finish()` next to `arg0.dismiss()` is confusing because the names are backwards relative to what the objects are.

I rename the field and constructor parameter to `activity`, and the callback parameters to `dialog` and `which`, which are the conventional `OnClickListener` names. I do the same in `AlertCancelListener`, so its `onCancel(DialogInterface dialog)` only finishes `activity`. Both listeners stay consistent with each other.

This is purely a rename. The calls stay the same and in the same order: dismiss and then finish in the OK path, and finish only in the cancel path. The field is package-private, so any other class in the package that reads `.dialog` on these listeners would need updating. That still needs a quick search. No new test is needed beyond confirming that the code compiles and the OK and cancel paths still close the activity.